In the download popup's click-listener binding, the local variable names do not match the views they hold. The copy-link view is held in a variable called share_btn, and the share view is held in multiple_select_btn. Readers are misled about which row gets which listener. The names should match the views so the code is easy to follow.

In bindClickListeners, each popup row is looked up by ID and given the shared listener, except the rename row when rename is disabled. R.id.popwindow_copylink goes into a local named share_btn. Further down, R.id.popwindow_share goes into multiple_select_btn. Someone scanning the method would think share is wired first and that there is a multi-select row, and neither is true. Each local is used only on the line that sets its listener, so renaming them changes no behaviour. The new names are copylink_btn and share_btn, following the existing snake_case pattern of delete_btn. Moving share_btn onto the popwindow_share view means the old copy-link variable must be renamed first, so the names do not clash.

This fits a wider pass in which misleading local and field names are being corrected across the codebase. Examples elsewhere are isJBMR1 becoming layoutRtl and transY becoming transX. The order of bindings, the renameDisabled handling and the dismiss() call all stay as they are. No test is needed beyond the existing build, because listener attachment is unchanged.